The timeout setting's change listener still reads its pro gating from FeatureConfig and builds its summary through an unclearly named SettingsFragment accessor. It should use the same app preference state and readable summary helper that the other settings listeners use, so the settings screen stays consistent and maintainable.

Today the listener always accepts timeouts of 15, 30 and 60. Any other value is accepted only according to flags it reads from FeatureConfig. On acceptance it stores the value through PrefWnd.setTimeout and sets the summary via SettingsFragment.access$1000, a name that says nothing about what it returns. DurationPreferenceListener is moving the same way, from FeatureConfig to AppPrefs fields and from its accessor to owner.getDelayEnableDesc. This listener should match it and read AppPrefs.getInstance(), with owner.getDelayDisableDesc(duration) for the summary.

I keep the gating logic the same and change only where the state comes from. The fixed values, the store-then-summarise order and returning isPro, so a rejected change leaves the stored timeout alone, all stay as they are. A test should check that the three fixed values always pass, and that the summary text equals getDelayDisableDesc for the accepted duration. I still need to confirm getDelayDisableDesc is visible from this class.